The pin-code indicator view with numbers no longer builds against the current shared view helpers. The helpers now take differently named arguments: the group-out animation takes a group and a callback, and fade-out takes the view positionally with an end callback. The view also has to handle digit lookups that may return null. I want this view to compile and behave exactly as before: digits fade to dots, the short red error flash, and the fade between start and end views. The rest of the pin-code screen can then build and run again.

The view drives its animations through ViewHelper. It hides the digit group with animateGroupOut and then fades in the dots with fadeOut. It also fades between a start and an end view in the 50 ms transition. For the error state it colours each referenced digit red_pure and runs a 50 ms colour animator. Every one of these helper calls still passes the old names, view and action, so they no longer match the helper signatures. I will move animateGroupOut to group and callback. I will pass the view to fadeOut positionally and switch to onEnd. The durations, visibility order and callback.invoke() placement stay the same.

The digit lookups in setTextColor and in the error loop get a non-null assertion. Every id comes from groupDigits.referencedIds, so a missing view would mean a broken layout, and crashing there beats silently skipping a digit. Setting the evaluator through property syntax probably fails because the animator exposes only a setter. I will call setEvaluator(ArgbEvaluator()) directly rather than add an extension property.

Callers need the same care. The pin-code fragment reads indicator.binding, so its field names and the codeLength or state property must match what the indicator actually exposes. That still needs a check. A quick check should confirm three things. The dots become visible before the digits turn invisible. The outer callback fires exactly once, after the fade ends. The error flash leaves every digit red_pure.